In ActivitySelectLang, the language search box's TextWatcher callbacks and the language list's item-click handler use meaningless parameter names such as i, i1, i2, j, charSequence and editable. The click handler reads displayedLanguages.get(i) many times, so it is hard to see at a glance that the index is the clicked row's position. Please give these parameters the descriptive names that match the Android interfaces they implement, so the selection flow is easier to read and review. What the screen does must not change: filtering, picking a from or to language, and updating the recent list all stay as they are.

At present the anonymous TextWatcher on editText declares beforeTextChanged(CharSequence charSequence, int i, int i1, int i2), onTextChanged with the same opaque names, and afterTextChanged(Editable editable). Only afterTextChanged has a body, and it calls filterLanguages with editText.getText().toString(). The OnItemClickListener on mListView takes (adapterView, view, int i, long j). It uses i nine times to read code and name from displayedLanguages: it sets the from or to language on languageHelper and the matching label, depending on isFromSource, then calls removeRecentByCode and addRecentLanguage, and then setupRecentList. Nothing is broken. The trouble is that i and j say nothing, and the repeated get(i) calls are tiring to check.

I will use the interfaces' own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; position and id for onItemClick. These are local parameter names, so no caller is affected. Every use of i in the click handler becomes position. I could pull displayedLanguages.get(position) into a local variable, which would read better still. But that is a small change in structure, and I want this pass to be renames only, so that it clearly keeps behaviour. afterTextChanged keeps reading editText rather than s, for the same reason.

Other files are getting the same kind of clean-up, for example createHolder and bindHolder in RecentLanguageAdapter, so these names also match that work. There is no new behaviour to test. The check is that the class still compiles and that picking a language still sets the right side and puts it at the top of the recent list only once. Typing in the search box should still filter the list.